The generated GraphQL fragment and data adapters, AchievementDataAdapters among them, declare their reader and writer parameters with the opaque types `r2.f_2` and `r2.g_2`. Nothing in those names says what they are. Anyone reading or maintaining an adapter has to chase the imports to learn that these are the JSON reader and writer that the Apollo adapter contract uses. Each adapter's fromJson, toJson, read and write signatures should name the Apollo JSON reader and writer types directly. Every adapter in the package should do it the same way, so the code reads as ordinary Apollo adapter code and stays consistent from file to file.

Today each adapter in AchievementDataAdapters (the Locked, Unlocked and outer AchievementStatus adapters) has four entry points. The `fromJson` and `toJson` overrides delegate to public `read` and `write` helpers. All of them take `reader: f_2` or `writer: g_2`, imported from the `r2` package. The outer adapter reads `__typename` to decide between the Unlocked and Locked branches. The inner ones loop over RESPONSE_NAMES and build the status objects. None of that logic needs to change. The only problem is that the parameter types are named in a way that hides what they are.

The need is readability and consistency. Anyone reading these signatures has to know that `f_2` is a JSON reader and `g_2` a JSON writer. Apollo's adapter interface is built around `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. I want the signatures to say that directly. I will import those two types, drop the `r2` imports, and use them in every signature in this file.

I could add a typealias or a local wrapper over `f_2` and `g_2`. That keeps the odd names in play and adds indirection. Naming the Apollo types directly is simpler, and it matches what the other adapters in this package are getting: DiscreteEventAdapters, PageInfoAdapters, CollectorFragment, PinotHawkinsButtonAdapter, IdDataAdapters, ConsentFieldsAdapter, and AutoLoginTokenAdapters in the adapter package. Doing the whole set together avoids a state where some adapters use one naming and some the other. Other files I can't see probably get the same treatment.

Edge cases are about type compatibility, not runtime behaviour. These methods are `override`s of the interface `n2.a_2`, so the new parameter types have to be exactly what that interface declares. If `a_2` still declares its methods with the `r2` types, the overrides stop compiling. I need to confirm that `a_2` and the `b_2` and `h_2` adapter calls accept and pass the Apollo JsonReader and JsonWriter. The body calls such as `reader.W(RESPONSE_NAMES)` must also resolve on the new reader type. That still needs a look. Nothing else changes: VERSION stays 8, and RESPONSE_NAMES and the branch order stay as they are. Callers that pass a reader or writer into the public `read` and `write` helpers must be passing the same type, or they will break.

Beyond this file, every other adapter that imports `r2.f_2` or `r2.g_2` should be updated the same way. Afterwards I should search for leftover `r2.` imports, so none of the adapters still uses the old names. Anything outside the adapters that constructs these readers or writers and hands them in should be checked for compatibility too.

For testing, the main check is that the module compiles, since the overrides have to match the interface exactly. Beyond that, a round-trip test per adapter would pin down that behaviour is unchanged. For the outer AchievementStatus adapter, that means reading JSON with each `__typename` and checking that the right Unlocked or Locked variant comes back with its fields, such as `isHidden`, `unlockedAt` and `markedReadAt`. Then write it back and check that the output matches. The same test for IdData, PageInfo and the others would confirm that the type switch alters nothing.